On the personal info screen, the avatar the user picks is saved as the enterprise logo instead of the user's own avatar. The cover picture is uploaded but never saved anywhere. After an avatar change, other screens keep showing the old user data. The avatar should go to the user's personal info, the second picture should be saved as the enterprise logo, and the app should reload user data after an avatar update.

Today `UserInfoPresenter` has three upload paths. `uploadAvatar` saves the URL to the user's personal info and then tells the view through `onAvatarUploaded`. `uploadCompanyAvatar` uploads to "androidFiles/logoIMG" and saves the URL under "logo" on the enterprise. `uploadCover` uploads to "androidFiles/coverIMG" and only hands the URL to `onAvatarUploaded`, so nothing is ever stored. The screen probably calls `uploadCompanyAvatar` for its avatar and `uploadCover` for its second picture. That is why the avatar lands on the enterprise and the second picture is lost.

I'll keep both public method names so the view and its callers need no change, and fix what each one does. `uploadCompanyAvatar` now just delegates to `uploadAvatar`, so the personal info path exists only once. `uploadCover` takes over the enterprise logo upload with the logoIMG folder and the "logo" key. The coverIMG path goes away, and the class comment stops mentioning a cover picture. Separately, once the personal info save succeeds, I post `RefreshUserEvent` before calling the view, so other screens holding the user reload it. The event should not fire when the save fails, because the error subscriber handles that case.

It is still worth checking which screens call `uploadCover` and confirming they really mean the logo. Tests should pin down four things. `uploadCompanyAvatar` should hit the personal info save. `uploadCover` should upload to logoIMG and send "logo". Nothing should upload to coverIMG. `RefreshUserEvent` should be posted exactly once per successful avatar save.